MapViewDispatcher and its sibling view-state dispatchers are built on base and command classes with short, unclear names like `c.d.a.l.a_2`, `b_2`, `d.a_2` and `d.c_2`. Their members are `a`, `b`, `a.b(...)`, `a.a(...)` and an overridden `a(view)`. Nobody can tell from reading them that these are Moxy's view state, command queue and strategies. I want the dispatchers written directly against Moxy's public view-state API. Forwarding, recording and replay must behave exactly as today, with every command keeping its tag and strategy. That makes the code readable and removes the dependency on those unclear types.

Today every method in MapViewDispatcher follows one shape. It builds a command and hands it to `a.b`. Only if `b` is non-null and non-empty does it call the matching method on each view in `b` and then hand the same command to `a.a`. The inner command classes extend `c.d.a.l.b_2<MarkerView>`. Each passes a tag string and a strategy class, either `c.d.a.l.d.a_2` or `c.d.a.l.d.c_2`, to the superclass. Each overrides `a(MarkerView)` to replay the call with the captured argument. The structure clearly matches Moxy's MvpViewState, but the names hide it.

The mapping I am applying is this. The base becomes MvpViewState, with field `a` as `mViewCommands` and `b` as `mViews`. `a.b` becomes `beforeApply` and `a.a` becomes `afterApply`. The command base becomes ViewCommand and the replay method becomes `apply`. Strategy `c_2` becomes OneExecutionStateStrategy and `d.a_2` becomes AddToEndSingleStrategy. One trap is that `a_2` appears twice with different meanings. `c.d.a.l.a_2` is the view-state base, while `c.d.a.l.d.a_2` is a strategy, so I have to keep the package in mind at every site. The other dispatchers use the same mapping: PaymentListViewDispatcher, SwitchesRelay and DataViewDispatcher. I want the whole set to agree.

I could keep thin wrapper classes under the old names that extend the library types. That would leave two vocabularies for the same thing and keep readers guessing, so I point straight at the library instead. In this file I use fully qualified names rather than imports. The sibling PaymentListViewDispatcher switches to imports, and either works. The qualified form keeps this edit confined to the type references and doesn't touch the import block.

The behaviour has to come through untouched. `beforeApply` must still run before the loop, even with no views attached. `afterApply` must still run only inside the non-empty branch and after every view has been called. So if a view throws, the remaining views are skipped and `afterApply` is never reached, same as now. Each command keeps its tag, and each keeps its strategy. MoveCameraToLastLocation, OnMapUpdated, ShowError, SaveNewAddress and SaveNewMarkerPosition stay one-execution. Back, HideLoading, ShowLoading, ShowAddressAndMarker, RemoveMarker, ShowMarker and UpdateToolbar stay add-to-end-single. Several command names don't match the view methods they replay. For example, UpdateToolbar drives `setMarkerSelected` and HideLoading drives `removeMarker`. I leave those pairings alone and only rename the override to `apply`.

Other work follows. I need to check that nothing else in the project still references `c.d.a.l` types or the old method names, for example presenters or a registry that instantiates these view states. If those classes end up unused, they can probably go. Several comments here and in the siblings still talk about `a.b`, `a.a` and `b`. I update the strategy comment in MoveCameraToLastLocation now. The rest should be reworded to the new names so the prose matches the code.

A test should attach zero, one and two mock MarkerViews and call each dispatcher method. It should then assert that `beforeApply` always receives the command, that every view gets the call with the exact argument, and that `afterApply` fires only when views are present. For each command it should pin the tag string and the strategy class. It should also check that `apply` invokes the intended view method with the stored value, for instance a null address for `setMarkerTitle` and the same LatLng for `moveTo` and `addMarker`.